Reaction counts on an article item must be settable by reaction name: an existing unit's count is updated, a known reaction without a unit gets one, and unknown names are ignored. The reactions parser should read the item's unit list the same way as that code.

Right now `ReactionsParser` builds a `ReactionsBodyItem` and pre-fills it with zero-count, unselected `ReactionUnit`s of types 5, 10, 20, 30, 40 and 50. It reaches the list through six `getReactionUnits()` calls. I am adding a synchronized helper that sets a unit's count from a reaction name. It goes through `reactionsBodyItem.reactionUnits`, matches on `type`, and either sets `number` or appends a new `ReactionUnit(type, count, false)`. A name that parses to type 0 is skipped. `ReactionsBodyItem` is probably changing so that the list is a Kotlin property. I will switch the parser to property access rather than keep a separate Java-style getter, so there is one way to reach the list. I still need to look for any other `getReactionUnits()` callers across the project and update them.

A test should pin down a few things. The parser still yields the six pre-filled zero units in the same order. Setting a count for a pre-filled type updates that unit instead of adding a duplicate. A known type without a unit gets appended, and an unrecognised name leaves the list untouched.